The background-change screen's main fragment no longer builds against the current module layout. Several of its imports point at packages that have moved: the component holder, the network helper, the click extension and the tab page type. The network check and the app-context lookup also no longer match their current APIs. The retry button and the tab list should keep working as before. Retry reloads backgrounds only when the device is online, and the tabs are filled from the background categories the view model publishes. This lets the screen compile and show its tabs again.

Today the fragment imports `AppComponentHolder`, `NetworkUtils`, `ActivityClickListener` and `clicks` from packages that no longer match. It also types its page list with a `BackgroundPage` it never imports. `updateNetworkState` calls `NetworkUtils.isConnected` and reads `baseAppComponent.context` as a property. The retry button gets an inline lambda that re-checks the network and calls `viewModel.loadBackgrounds()`. The fragment then observes `viewModel.networkState` with `TabListObserver(this)`. That observer is an observer of `List<String>`, so pairing it with a network-state stream looks wrong. `bgTypes` is probably the list of category names the tabs need.

I repoint the imports. `AppComponentHolder` moves to `app.base.core.common`, `clicks` to `app.cleanup.common.ext`, and `BackgroundPage` is bound to `BackgroundTabFragment`, which is what each tab really is. The network helper becomes `isNetworkAvailable`, and the context becomes a `context()` call. Some of the aliases resolve to types whose names do not obviously fit their use, for example `NetworkUtils` and `ActivityClickListener`. Why those mappings are right is unclear, so I want to confirm that `isNetworkAvailable` and `context()` exist on what they resolve to.

For the retry button I pass `TabTapAction(this)` instead of an inline lambda. That class already lives in the tab package, and it is being brought in line so that it calls `host.viewModel.loadBackgrounds()` instead of `refresh()`. The retry behaviour then stays identical: check the network, and load only when connected. `updateNetworkState`, `viewModel` and `binding` must stay reachable from it. I also rename `pages` to `items` and `tabTitles` to `titles`. The observer probably fills these, and its body still needs a look to confirm the names it uses. I keep the early `updateNetworkState()` check before the first load as it is.

Edge cases are mostly about being offline. When offline, the empty layout becomes visible, a toast appears, and nothing loads. When online, the empty layout is hidden and backgrounds load. Tests should pin down that a retry tap offline does not call `loadBackgrounds` and online does. They should also check that emitting a list on `bgTypes` produces matching tab titles and pages, and that the screen builds with the new imports.